The MusicEntry field and accessors called "media type" actually carry a numeric identifier: the MediaStore audio row _ID for local songs, or a playlist index for device entries. Callers then treat it as an id. The naming misleads readers. It should say what the value really is.

Today MusicEntry stores an int in mMediaType, exposed through getMediaType and setMediaType. It is stored as given, with no range check. Every caller I know of uses it as an identifier, not a type. SongLoadTask fills it from MediaStore.Audio.Media._ID. fmLauncherMusicService appends it to EXTERNAL_CONTENT_URI to build the track URI. MusicListPresenter copies a PListEntry index into it, and LocalMusicServiceStub returns it as the playlist index. The name is the only thing wrong. The behaviour is fine, so I rename to mMediaId with getMediaId and setMediaId rather than add a second field. A second field would leave two sources of truth.

The storage and semantics stay the same, including the missing range check. All four callers switch to the new accessor names. I also fix the comment in fmLauncherMusicService that still mentions getMediaType. I still need to search for any other use of the old names, since a missed one will fail to compile. A test should check that the setter and getter round-trip the value. It should also check that the track URI ends with the id.